Several pivot-related methods have misleading names. Examples are the controller's removeWorkflowRoleFromGroup, which removes a role from a workflow, the service's deleteWorkflowUserPivotPivot and the repository's findByWorkflowRoleAndRoleId. Callers can easily misread what these touch. The names should say what each method does, and behaviour should stay unchanged.

The DELETE /removeRole handler in WorkflowController looks up a WorkflowAndRolePivot by workflow id and workflow role id. If it finds one, it deletes it and returns the pivot as it was read before deletion, with code "00". The handler is called removeWorkflowRoleFromGroup even though no group is involved. The service call it makes, deleteWorkflowUserPivotPivot, names a "user" pivot and repeats "Pivot". The lookup behind getByWorkflowAndRoleId calls findByWorkflowRoleAndRoleId, which says "role" twice. These look like copy-paste slips. I'm renaming them to removeWorkflowRoleFromWorkflow, deleteWorkflowAndRolePivot and findByWorkflowAndRoleId. The repository method uses an explicit native @Query, so renaming it does not change the SQL Spring runs.

Similar doubled or wrong names in WorkflowRoleService and UserGroupService get the same treatment, and MembershipTest follows those renames. The request mapping, permission and response stay as they are, so HTTP clients see no difference. Any other callers of the old names, such as other controllers or reflection-based uses, still need a check. The existing membership tests should keep passing unchanged apart from the names, which confirms behaviour is preserved.